The router's stored stats go stale. When a later brain pick has no surplus discount, the discount from an earlier pick stays saved and gets reported with the wrong model. When the day rolls over, yesterday's cost total carries into the new day. The saved stats should reflect the current pick and the current day only.

When the router records a brain pick, it writes KEY_LAST_BRAIN_MODEL and writes KEY_LAST_BRAIN_DISCOUNT only when surplusDiscount is above zero. In every other case the key is left alone. So a pick with no discount keeps whatever value the previous pick stored, and anything that reads the pair sees a discount attached to a model that never got one. The fix is to remove KEY_LAST_BRAIN_DISCOUNT in the else branch. I prefer that to writing an explicit zero because it keeps "no discount" the same as the key being absent, which is probably how readers already treat it.

The second problem is in the savings update. When !sameDay, it clears KEY_DAY_TOKENS, KEY_DAY_CALLS, KEY_DAY_UNKNOWN and KEY_DAY_MODELS but not KEY_DAY_COST_MICROS. That lets the daily cost keep growing across midnight. That key belongs in the same removal chain.

Tests should cover three things:
- A discounted pick followed by an undiscounted one leaves no discount stored.
- A date change zeroes the daily cost.
- A same-day update keeps the accumulated cost.